When a player picks a photo from the gallery or takes one with the camera for their avatar, the game never hears back. The result comes back to the app but goes nowhere, so the native side waits forever and no avatar file is produced. Returning from the picker or camera should leave a small, compressed avatar image where the game expects it and tell the game whether it worked. A cancelled pick should report failure. Separately, asking the app to restart does nothing today. It should relaunch the game from its launch screen.

Right now `AndroidApi.onActivityResult` only forwards the result to `myWebView`, if there is one, and ignores everything else. Request codes 1 (pick from gallery) and 2 (take with camera) are probably what the image-request calls such as `GetImageFromLocal` start activities with, but I still need to check that. Nothing handles their results, so the native game is never called back. `RestartApplication` has an empty body, so any game logic that relies on it silently continues in the same process.

For codes 1 and 2 I want a helper that returns a boolean, `SaveTakenImage`, and I pass its result as 1 or 0 to `nativeCallBackImageTake`. I will then keep forwarding to `myWebView` as before, so the web view still gets its results. If `resultCode` is not `Activity.RESULT_OK`, the helper fails straight away. For a pick, I read the returned URI through the content resolver and decode it. For a capture, I assume the camera was told to write to `GetSDResPath()` plus "tmp.jpg", and I decode that file; that assumption needs confirming against the code that launches the camera. In both cases I shrink the bitmap with `GlobalMethod.createBitmapThumbnail` and write it back to the same tmp.jpg as JPEG at quality 90. That way the game reads one fixed path whatever the source. Full-size camera photos would be wasteful to hand over.

Failure cases all end as false: a null bitmap by an explicit check, and a missing `data` or URI on a pick, or I/O errors, inside a broad catch. I also need to check that no other component uses codes 1 and 2 for its own results, because they are generic.

For the restart, I build an intent for `GlobalMethod.GetLaunchActivityName(mainActivity)` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, start it, then call `GameExit("")` so the old process goes away. Relaunching the launch activity by name avoids hard-coding `lobby`.

The Robolectric `Start` harness is the natural place for tests. A test should check three things. A cancelled result reports 0. A picked image yields a tmp.jpg smaller than its source, plus a callback of 1. `RestartApplication` starts the launch activity with both flags set.